The four composable text snippets for the Platinum hint are called lambda_1 through lambda_4. At call sites nobody can tell which one shows the "view" label, the "later" label, the title or the body text. Each one should have a name that says what it displays, so the dialog code is readable and mix-ups are less likely.

ComposableSingletonsPlatinHinweisKt holds four composable lambdas. Two have a RowScope receiver and show R.string.platinhinweis_ansehen and platinhinweis_spaeter, so they fit button content slots. The other two have no receiver and show platinhinweis_titel and platinhinweis_text. Their names are only numbers, so anyone wiring up the dialog has to open the object to see which string each one shows. The KDoc also points to the neighbours as "lambda_2" and "lambda_4". I'll rename them to ansehenText, spaeterText, titel and hinweisText, taken from the string resource each one shows. The types, the receivers and the Text bodies stay as they are, so behaviour does not change.

These vals are internal, so any caller in the module still using lambda_1 through lambda_4 will stop compiling. Every reference probably sits in the hint dialog composable, and I still need to check for them and update them. I'll fix the two KDoc cross-references to the new names as well. No logic changes, so a successful compile plus a quick preview or screenshot check that the title, text and both buttons still show the right strings is enough.